MultiTargetAdapter still depends on two helpers with unclear names: a remote-call interface it implements, and an argument-checking utility it calls for the transparency bound and the text-input constructor. The names hide what each is for, and the accept method's parameters are named rasterCache and messageChannel even though they carry a client and a task completion source. I want the adapter to use the standard, clearly named Play services remote-call and precondition APIs, with matching parameter names. Behaviour must not change, so the code is easier to read and keeps working with the library's real types.

Today MultiTargetAdapter implements v_2 next to its other interfaces and overrides accept(rasterCache: Any?, messageChannel: Any?). In accept, kind 12 casts the first argument to ServiceClient and the second to TaskCompletionSource<Void?>, sends the request through the service's parcel, and calls setResult(null) right away. Every other kind casts the first argument to RemoteClient instead and passes the source to a ResultCallbackStub, so the remote side completes the task. The c(alpha) setter calls H_2.a with the message "Transparency must be in the range [0..1]" and the condition alpha >= 0.0f && alpha <= 1.0f. The CallbackTarget constructor (kind 27) calls H_2.h on its argument. None of these names say what they do. The parameter names in accept are also wrong: nothing about rasterCache or messageChannel fits a client and a completion source.

The cause is that the adapter uses types whose names carry no meaning. The clear fix is to implement RemoteCall<Any, Any> and call Preconditions.checkArgument and Preconditions.checkNotNull. These are the names the Play services library uses for these roles, and the file already imports TaskCompletionSource from it. I could add local aliases or wrappers that keep v_2 and H_2 working, but that leaves two layers of naming. I would rather point at the real types. The other files that still use v_2 or H_2 probably need the same treatment, and I need to check whether anything else implements v_2 or calls accept through it.

There are details to get right. Preconditions.checkArgument takes the condition first and the message second, the opposite order from the H_2.a call. I have to swap them, or the call will not compile. RemoteCall's accept takes non-null parameters, so the override becomes accept(remoteClient: Any, completionSource: Any). A null passed in would now fail when the method is entered rather than at the cast. Both paths fail either way, but the type of exception may differ. The casts and the kind 12 versus default branching stay as they are. The inclusive [0, 1] bound on transparency must stay exactly as it is. In the kind 27 constructor the parameter is already a non-null Kotlin type, so checkNotNull mainly guards calls from Java.

A test should confirm that c accepts 0.0f and 1.0f and sets transparency. It should confirm that values just outside the range, and NaN, are rejected. It should also check that the exception carries the same message text; probably the exception is IllegalArgumentException, but I should confirm what Preconditions throws.

For accept, a test should confirm that kind 12 completes the TaskCompletionSource with null straight away. For another kind, such as 13, it should confirm that the task stays pending until the ResultCallbackStub is called. It should also confirm that constructing with a null CallbackTarget from Java still fails.